When one simulation in a priority queue throws a NullPointerException, for example because the block it checks sits in an unloaded chunk, every simulation after it in that queue is skipped for the pass. One failing simulation should not stall the others in its queue.

Right now the whole loop over queues.getQueue(priority) sits inside a single try that catches NullPointerException. When simulation.update throws partway through, control jumps out of the for loop and the exception is logged. Then queues.swap(priority) clears the active buffer, so every simulation that had not run yet is thrown away. Those never reached result either, so they are not in the loading buffer and are lost. A simulation that reads getBlockAtWorldPosition on an unloaded chunk gets null and triggers exactly this.

I'll move the try inside the for loop, around update and this.result. A failing simulation is then logged and skipped, and the loop goes on to the next one. I'm keeping the narrow NullPointerException catch rather than widening it. The failing one is simply dropped, because it never reaches result. The test should queue a simulation that dereferences a null block, then a second one, and check that the second one still runs.